The view holder used by the gallery sticker adapter has the vague name StickerViewHolder2. Readers can't tell which adapter it serves or how it differs from other holders. It should get a descriptive name tied to its adapter, without changing behavior.

Right now getView in GallerieStickerAdapter declares its holder as StickerViewHolder2. On first inflation of gallery_sticker_item it creates one, passing the adapter, and fills in image, title and type. On a recycled row it casts the view's tag back to that type. The "2" suffix says nothing about purpose. The contact code has the same problem with ContactViewHolder2, which belongs to the variant adapters. I'm renaming both holders after their owners, so this one becomes GallerieStickerViewHolder and keeps the adapter's spelling.

This is only a rename, so it has to be applied everywhere the type appears: the declaration, the constructor call, and the cast from getTag. Otherwise the code won't compile. Any other references to the old names across the project probably need a look too.

A test should confirm that a recycled row still returns the same holder from its tag and binds the right category.